This file no longer compiles because three of its imports point at packages that are gone. BaseRecyclerAdapter, MultipleStatusRecycleRecylerview and ToastHelper have been relocated. The file needs to pick them up from their new packages so the teacher app builds again. Nothing about the screen's behaviour should change.

Right now the file imports com.base.BaseRecyclerAdapter, com.widget.MultipleStatusRecycleRecylerview and vm.ToastHelper. Those classes have moved, so the file fails to compile. BaseRecyclerAdapter now sits in com.zaltano.acc369common.ui.base, next to BaseViewHolder, which other files already import from there. The status recycler view is now com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview. ToastHelper belongs in app.util, where sibling files now also find DensityUtil. The fix is to point these three imports at the new packages. I'm not adding shims or aliases at the old paths, because the related files are being migrated the same way and a second, parallel path would only confuse things.

The class names stay the same, so no call sites should need editing, provided the moved classes kept their public APIs. That still needs checking, especially the generic signature of BaseRecyclerAdapter and the status/empty-view methods on the recycler. The com.widget.TabLinearLayout import stays as it is here. This file has no RefreshLayout import, so the smart.refresh package move doesn't apply to it. The real test is a clean compile of the module, plus a quick manual check that the list, its status views and the toasts behave the same as before.